The scan screen in KillVirusActivity is hard to read because of its names. The scan-point maps are called startP and showP. A field named tempPoint holds keys waiting to be hidden, and it sits next to unrelated locals named tempPoint1 to tempPoint4. The sweep-angle variable is eStartAngle, loop angles are just i, an elapsed time is called during, and two callback parameters carry a field-style m prefix. I want names that say what each thing holds, with the comments updated to match. This matters because the sweep and fade logic is already subtle, and the current names make it easy to get wrong. Behaviour must stay exactly the same.

The activity keeps two maps of ViewPoint keyed by start angle in degrees. One holds every scan point and the other holds the points currently faded in. A list collects keys to drop from the faded-in map, so removal happens after iteration instead of during it. In the animator's update listener, value is 360 minus the animated value, which gives the swept angle. A second angle trails it by 90 degrees and stays 0 until value passes 90. Points whose key falls behind that trailing angle fade out. So do points starting above 180 that are still lit from the previous lap, once value passes 60. A point fades in when value passes its end, as long as the trailing angle has not reached its key.

None of this is wrong. The names just hide it. startP reads as "start point", but the map holds all the scan points. showP is the set currently shown. tempPoint is the worst: it is a List of Integer keys, yet its name suggests a ViewPoint, and initData declares real ViewPoint locals called tempPoint1 through tempPoint4. eStartAngle is unclear; what it actually holds is the sweep's trailing edge. The loop variable i is an angle, not an index. In the junk-scan callback, mUninstallAppJunks and mInstalledAppJunks are parameters but look like fields, and during is an elapsed duration.

I will rename these things and nothing more. The fields become scanPoints, shownPoints and pointsToHide. The angle becomes trailingAngle, the loop keys become startAngle, and the initData locals become point1 to point4. The callback parameters lose their prefix, and during becomes elapsed. The code does invite structural changes. The loops could compare viewPoint.start instead of the key, which would make the "key must equal start" comment unnecessary. Removal could go through an iterator, so the side list would not be needed. Either change is behaviour-neutral only if every key really equals its start, and they would mix logic edits into a rename. I am keeping this step purely about names so it is easy to review.

The comments must move with the names. The Javadoc on the pending-removal list mentions showP. The faded-in map's Javadoc says it is keyed "the same way as startP". The update listener's comments mention eStartAngle and the showP check. If any of these stay stale, they will mislead more than the old names did. The five-second comment with its 1200 ms and 3800 ms example still holds, because the delay is still 5000 minus the elapsed time.

The three fields are package-private, so another class in the same package could reference them. I need to search the project for startP, showP and tempPoint before renaming. I expect no hits, but I will check rather than assume. The parameter and local renames are confined to their own methods. The local point4 and the field scanPoints do not clash with anything nearby.

No test should need new expectations, since behaviour is unchanged. Whatever checks this screen should still pin down the same things. Points fade in only after the sweep passes their end. With value 150 and a trailing angle of 60, the point keyed 28 fades out and the one keyed 92 fades in. Points above 180 from the previous lap clear once value passes 60. A scan shorter than five seconds finishes after a delay of 5000 minus the elapsed time, and a longer one finishes immediately on the main thread. A build plus a manual run through the scan animation is the practical check.